On the doctor search screen, pulling up to load more after a name search always asks the server for the first page again, so the list fills with duplicate doctors. Loading more should continue from where the current results end, just as the unfiltered list does.

The search request in SearchDoctorActivity builds its URL with the name encoded through Uri.encode, but fromId is hard-coded to 0. The activity probably keeps a fromId offset for paging, and that offset already advances as rows load, but the search query ignores it. So the pull-up path re-sends the same first-page request and appends those rows again. The fix is to pass fromId into String.format alongside the encoded name, so a search page continues from the current offset. Formatting it with %s works whether fromId is a number or a string.

Edge cases still need a look. When the user runs a fresh search, fromId must start at 0 again, or the first page is skipped. Tapping finish should also restore the normal list's paging. I also want to confirm that an empty follow-up page appends nothing. A test should search for a name, record the visible rows, then trigger onPullUpToRefresh and let it settle. It should then assert that the rows are unchanged and contain no duplicates.